Updating the ClipBegin or ClipEnd attribute on an audio actor can fail with a NullPointerException when the underlying JMF player was never created or was discarded after a load failure. Such attribute changes should be tolerated quietly until a player exists, not crash the audio player.

In the attribute-change handler of JMFAudioPlayer, the ClipBegin and ClipEnd branches immediately call jmfPlayer.getDuration() to compute a duration in milliseconds and compare it with the clip bounds. An earlier branch can leave jmfPlayer null, which a sibling player class does explicitly in its catch block. Probably this class can end up the same way, or simply has not created a player yet. In either case, editing a clip bound dereferences null. Adding `jmfPlayer != null` to each branch condition is the smallest fix. It skips the whole clip-bound block when there is no player, rather than scattering null checks through code that uses jmfPlayer many times.

The other JMFAudioPlayer variant has the same pattern in its ClipBegin/ClipEnd branches and needs the identical guard. Because the guard sits in the else-if condition, a null player makes control fall through to any later branches. I still need to check that no later branch matches "ClipBegin" or "ClipEnd". A test should set ClipBegin and ClipEnd on an actor whose player is null and assert that no exception is thrown. It should also confirm that with a live player the media time is still adjusted as before.